Two lottery bugs in the live room need fixing. First, a viewer who has already joined a lottery still gets the sign-up popup on later notices, and tapping join again neither stops nor warns them. That tap should show the toast "你已经参与了本次抽奖" and must not add them a second time. Second, in the lottery list, a row that is bound again, for example after the data is refreshed, is not rebound cleanly: it can gain an extra header row and show "共null份". Both make the lottery screens look broken and untrustworthy to patients, and both need test coverage.

Today the test builds the lottery notice from the lottery id alone, with `LiveApi.notice(id)`. That notice says nothing about who receives it, so the room's popup cannot tell a viewer who has joined from one who has not. After the first successful join, the test checks that the participants are exactly `me`, and then it moves on. Nothing covers what happens when the same viewer gets another notice for that lottery and taps join again. That is the gap I want to close.

The cause, as I read it, is that whether someone has joined is tracked only on the backend, which `LiveApi.participants` reports. The notice the client acts on has no per-user state. My plan is to make the notice depend on the recipient. `LiveApi.notice` then takes the user, `me` here, and every notice in the test passes that user, including the preheat, missed-round and won cases. In the client, the join handler checks that state and shows "你已经参与了本次抽奖" instead of joining again. I considered hiding the join button for someone who has already joined. However, the test I want keeps the popup that has `joinPrizeTv` and expects the tap to give the toast. That gives clear feedback and keeps the popup layout the same for every sign-up notice. The backend probably also needs a look, so that a repeated join cannot add a duplicate participant.

Timing matters in the test. After the first join, the "参与成功" toast is still the latest toast. So after sending the repeat notice, I idle the main looper for two seconds before I look for the popup and tap it. Then I assert the toast text directly, because the message should be set synchronously from state the client already holds. That way a stale toast cannot pass the check.

The second problem is in the lottery list adapter. When a row is bound again, the binding probably appends its header or prize row a second time instead of reusing it. The count text in the repeated part comes out as "共null份". The fix belongs in the binding code: the row should reset or reuse its one header row and fill in the count from the lottery, so binding is idempotent. In the test, after the image-pager check, I cast the list to `RecyclerView`, call `notifyDataSetChanged()` on its adapter, idle briefly, and assert that "共null份" is nowhere in the list. Then the existing flow goes on to the "回放抽奖" detail button, which also shows that the row still works after the rebind.

This test needs `androidx.recyclerview.widget.RecyclerView` imported. The other call sites of `LiveApi.notice` in the project also need to move to the two-argument form. The test should pin down three things: the first join succeeds with exactly one participant; a repeat tap produces the already-joined toast; and a forced rebind leaves no "共null份" text and no broken row. Other work, such as the search field on the main activity's live tab, the live-list paging and the goods banner tap, goes ahead separately and does not affect this test.